XfrManager still persists its transfer data through SqlPushStore calls named saveXfrList and saveXfrConfig. Those names no longer match the store's current persistence API, so this class is out of step with SqlPushStore and with the rest of the code being aligned to it. XfrManager should keep writing exactly the same data to the store: the list entries and the config JSON, keyed to main or active mode as today, plus the cache clear for both modes. Only the store methods it calls should change, so that it builds and behaves as before.

Today XfrManager talks to SqlPushStore in four places. In the mode-dependent reset it writes a decoded string for main mode when PushGlobals.mainModeContext is set, or for the other mode when activeModeContext is set. clearCache writes a decoded string for both modes. The list save writes json.toString() only when json is non-empty, with isMainMode() picking the boolean. The config save does the same with configJson. The first three go through saveXfrList and the last through saveXfrConfig.

I am moving these calls onto the store's current method names: setAltValue for the list-style value and setDetail for the config value. Each call keeps its arguments, string then mode boolean, so a straight rename is enough. I don't want a wrapper or alias in XfrManager that would keep the old names alive. Other files are being brought onto current APIs in the same way, for example logging calls moving to DebugLog and LogServiceConnection, so renaming at the call sites fits that. I still need to check that SqlPushStore really offers setAltValue and setDetail with (String, boolean) signatures, and that their storage keys match what the old methods used. If they don't, data already saved would no longer be found.

Edge cases stay as they are. The empty-json guards remain in place, and so does the context null check before each reset write. A test should save a list and a config in each mode, read them back through the store and get matching values. It should also confirm that clearCache resets both the true and the false slot.